The shield screen and other activities don't compile against the current API client and listener classes. The request builder no longer exposes setUrl/setParams, and several listener classes were renamed. This screen needs to use the current builder methods and listener names, so the project builds and unshielding still posts the selected ids.

In this activity, the setup wires the back icon, the two tabs, select-all and the edit button to click listener classes. The unshield call builds an ApiClient.RequestBuilder with setParams and setUrl. The builder now offers fluent url(...) and params(...) in place of those setters, and other activities are moving the same way. So this file has to follow or it stops compiling. The listener classes for back, master tab, company tab and edit are renamed to CloseClickListener, FirstTabClickListener, SecondTabClickListener and EditModeClickListener. SelectAllClickListener and UnshieldCallback keep their names, and I should confirm that.

I only rename the calls. I leave the request content unchanged: the same params map, with shieldedIds taken from ids.substring(1, ids.length()), the same endpoint, and execute(new UnshieldCallback(this)) with no context argument. Some other callers pass the activity as a second argument, but I won't add one here without checking that execute has that overload and that it is needed. Before building, I need to check that the renamed listener classes exist with a constructor taking this activity. A quick check is that the project compiles and that tapping each tab, back and edit still does what it did before.